When a wine type such as White wine is chosen in Explore, the results page header should show its count ("5 wines") whole and readable. Today the collapsing bar's large title may be drawn over it. The header should stand alone, with no large title covering it.

The test in ExploreJobsTest opens results for White wine from the explore view and waits until the adapter has no more pages. After that it goes straight to the filter tabs in the list header. Nothing checks the top of the page. The count sits in `binding.titleView`, and the toolbar sits inside a CollapsingToolbarLayout. If the collapsing layout keeps its own title enabled, it paints a large title where the count text is. The page can look broken while the current assertions all pass. The layout or activity fix belongs elsewhere, probably where the results page sets up its toolbar. I still need to look at that.

The test should pin three things down. `SignedIn.wholeOnScreen` checks that the count view is fully visible. The count reads exactly "5 wines" for this data. The toolbar's parent CollapsingToolbarLayout reports `isTitleEnabled()` as false. Checking the flag directly is better than comparing pixels, which are fragile. I add the `assertFalse` import for that check.